In the directory listing screen, the field holding the screen opened when a file is tapped is called dirActivity. That is misleading, because it opens a file screen, not a directory. changeActivity is also vague. The fields should be renamed after the screens they hold, so the click handlers read correctly.

WenjzlqActivity creates two target screens along with itself and reuses them for every item it opens. It stores a DakwjActivity in dirActivity and a ChangawjczActivity in changeActivity. FileItemClickListener sends non-directories to dirActivity, and folders reopen through WenjzlqActivity.instance. So the "dir" name is backwards at exactly the place it gets read. I'll rename the fields to dakwjScreen and changawjczScreen to match their classes. What the odd class names mean is unclear, so I'm not going to guess at a semantic name. Tying each field to its type is the safest accurate label.

Both fields are public, so every reference has to move with them. That means FileItemLongClickListener, FileItemClickListener, the class Javadoc, and the inline comments that mention the old names. Other files that still use the old names need a search. There is no behavior change. A quick check should confirm that tapping a file still opens the DakwjActivity instance, and that a long press still opens the ChangawjczActivity instance with the full path.